The device fingerprint SDK is now reached through `DeviceFingerprintSDK.d()`, reads its hardware id through `c()`, and watchers implement `HyDeviceWatcher.a(String)`. `HyDeviceProxy` still uses the old names, so it breaks. It needs to work with these names and still push every SDID to all watchers in the order they were added.

Today `HyDeviceProxy` goes through `DeviceFingerprintSDK.getInstance()` for `getCDID`, `getSDID`, `init` and `addHandler`. The `SdidHandler` it registers walks `watchers` and calls `onDeviceIdChanged` on each. The SDK now exposes only `d()` as its static accessor, and `NativeBridge` and `notifyHandlers` already use `d()`. The watcher interface now declares `a(String)`. So every one of those calls has to move to the new names. I could keep a `getInstance` alias, but one accessor used everywhere is simpler than two that can drift apart. The iteration over `watchers` stays as it is, so the add order is kept. Any other `HyDeviceWatcher` implementers probably need the rename as well and still need a look.

A test should pin down the whole flow. After `startDeviceFingerprint`, the first SDID pushed to a watcher equals `deviceIdAlt`. `deviceId` is non-empty, and the HDID from `c()` differs from the SDID. A new qimei36 yields a new SDID while the HDID stays the same. A different ANDROID_ID changes both. Because delivery is asynchronous, the test should poll with a timeout.